The video story players still target ExoPlayer's old API surface: ExoPlayerFactory, Player.EventListener plus a separate VideoListener, DefaultHttpDataSourceFactory, TrackGroupArray/TrackSelectionArray and the direct DashMediaSource constructor. These no longer exist in the ExoPlayer release we need to move to, so the player code cannot build against it. The players should move to the current API while behaving as they do today. That means the same buffering thresholds and allocator, the same user agent, the same DASH loading, the same bandwidth-driven buffering metrics, and the same video-size zoom and error reporting.

Today VideoPlayerImpl implements both Player.EventListener and SimpleExoPlayer.VideoListener. It builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. That load control is built from positional arguments: a DefaultAllocator with 64 KiB segments, 15000 and 30000 ms buffer bounds, 625 ms to start and 5000 ms after a rebuffer. The class registers itself twice, once through setVideoListener and once through addListener. It creates a DefaultBandwidthMeter whose constructor takes a Handler and a lambda that feeds buffering measurements while isBuffering is true. That meter is handed to a DefaultHttpDataSourceFactory along with the "Sample Player" user agent. The DASH source is a DashMediaSource built directly from the Uri, the factory, a DefaultDashChunkSource.Factory, the handler and a null listener, and it is passed to prepare(mediaSource).

The underlying need is that the newer library has dropped these constructors and callback signatures. The listener callbacks changed shape. onTracksChanged now receives a single Tracks object. onVideoSizeChanged receives a VideoSize. onTimelineChanged and onPositionDiscontinuity take a reason Int. onPlayerError receives a PlaybackException instead of an ExoPlaybackException. Video events are folded into Player.Listener, so the separate VideoListener and setVideoListener call go away, and one addListener registration covers everything.

For construction I am going to use the builders the library offers: DefaultLoadControl.Builder with setAllocator and setBufferDurationsMs, and SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. The track selector now needs a context. I could try to keep a thin shim that mimics the old factory calls, but that only hides the change. The builder calls let me carry over the exact same numbers, so buffering behaviour should not move. The bandwidth meter comes from DefaultBandwidthMeter.Builder(context), and the existing lambda is attached with addEventListener on a Handler, which keeps the buffering measurement path intact. The data source becomes DefaultHttpDataSource.Factory with setUserAgent and setTransferListener(bandwidthMeter). That keeps the comment true that every chunk transfer passes through the meter. The media source comes from DashMediaSource.Factory wrapping the chunk source factory and the manifest data source factory, using MediaItem.fromUri. It is followed by setMediaSource and a bare prepare().

Edge cases. The old DashMediaSource took the handler and a null event listener, and the new factory has no equivalent slot, so nothing is lost there. onTracksChanged still just reads exoPlayer.duration and narrows it to Int. The error callback now receives a non-null PlaybackException, and it is still delivered directly to callback.onPlayerError. Whatever type that callback declares probably needs widening, which still needs a look. The zoomToFit path currently assigns textureView.transform. TextureView's getter takes a Matrix argument, so that property syntax probably does not map cleanly, and I will call setTransform(matrix) explicitly. onLoadingChanged and onPlaybackParametersChanged stay as overrides. I should check how the new version treats them.

Other code has to move too. VideoPlayerV2Impl gets the same listener migration and builds its data source factory with setTransferListener. It still casts its BandwidthMeter to TransferListener, no longer with the generic parameter. Its nullable-parameter overrides become non-null to match. The build configuration needs the newer ExoPlayer dependency, and other callers of these APIs will need checking.

A test should pin down several things. The load control keeps the 15000/30000/625/5000 durations and the 65536-byte allocator. The player is registered as a listener exactly once and still receives video size changes, which scale the TextureView by width and height. Preparing a URI sets a DASH media source before prepare. Errors reach the callback. Bandwidth samples during buffering still reach the transfer speed path.